FileUriLoader decides whether a Uri names a local file by calling opaque helpers, v_2.o0 and n_2.s3, whose meaning is unclear. I want these calls to use the standard Kotlin library helpers so the check reads plainly. How Uris are classified must not change.

The check has two parts. First, a Uri with scheme "file" whose first path segment is "android_asset" is treated as an asset, and it is never a file Uri. Otherwise, a Uri with no scheme or with the "file" scheme counts as a file Uri when its path starts with '/' and it has at least one path segment. A null path is treated as an empty string. The logic is sound. The problem is that it relies on v_2.o0 and n_2.s3, which only appear to mean "first element or null" and "starts with a char". I plan to use CollectionsKt.firstOrNull and StringsKt.startsWith(path, '/', false) in their place. The ignoreCase value of false matches a case-sensitive char comparison. Other loaders are being moved to the standard helpers in the same way.

Before I swap them, I want to confirm that o0 really returns null for an empty list rather than throwing. Some of the nearby code uses v_2.m0, which behaves like first. A test should pin down four cases: file:///android_asset/x gives no file, file:///sdcard/a gives a file, a Uri with no scheme and an absolute path gives a file, and an empty or relative path gives no file.